When the furnishing options request comes back with an empty body, this listing screen returns early with its own "Some error occurred in the server" toast. That path is handled apart from the screen's normal success, 601 and failure handling. A null body should be treated as one more unsuccessful response inside the usual result handling. The district, furnishing, unit features and facilities listing screens should behave the same way.

In `onResponse`, `response.body()` is checked for null first. If it is null, the code hides `avl`, sets it to GONE, shows the toast and returns. Only a non-null body reaches the chain that fills the list on `isSuccess` with code 200, or clears the session and goes to login on code 601. I want one decision chain instead of this special case. The success test starts with `cpmcResponse != null &&`, so its smart cast still allows reading `result.furnishing_options` safely. The 601 test becomes `cpmcResponse?.serverResponse?.code == 601`, which is false for a null body, so a null body never triggers the login redirect.

A null body now falls past both branches into whatever follows. I still need to check that trailing handling: it must hide `avl` and tell the user something. Because there is no smart cast there, any access to `serverResponse` in it must be null-safe or the code will not compile. The same edit goes into the four sibling listing activities, and `Toast` may become unused in one of them. A test should pin three things down: a null body leaves the list empty and hides the loader; a 601 code still clears `SharedPref` and opens login; a 200 response still adds one bean per option.